The PIN confirmation mismatch step no longer fits the reworked PIN creation view state and coroutine helpers used elsewhere in PIN registration and PIN change. When the two PINs differ, the user should still see the first-step subtitle as the title and the "PINs must be the same" message, with the error visibly shown. The state must still be posted on the main thread.

Today `ConfirmPinMismatchCoroutine` builds its error `BasePinCreationViewState` with `title`, `subtitle` and `isPinValid = true`. It passes string ids to `StringIdResource` through a named `other` argument. It then posts the state inside `switchContext` from `utils.coroutines`. Sibling code such as `ConfirmNewPinCoroutine` and the new `PinChangeViewModel` now build this state with `titleText`, `errorMessage` and `showError`, and pass ids to `StringIdResource` positionally. This file has to follow those names or it will probably stop compiling. The new names also make the meaning plain: the PIN-must-be-same text is an error message, and the flag says to show it. That replaces a confusingly named "valid" flag.

For the main-thread hop I'll use `withContext(Dispatchers.Main)` around `stateFlow.setValue` and the logging. I'm doing this instead of keeping `switchContext`, because `ConfirmNewPinCoroutine` makes the same move. The explicit dispatcher also states the thread that `LiveData.setValue` needs. The code that finds the matching stream and logs the previous state stays untouched. A test should drive a mismatch and check that the stream receives a state with the first-step subtitle title, `PinErrorPinMustBeSame` as the error, and the error shown. It should also check that `setValue` runs on the main dispatcher.